In `Pembaruan.baca`, the versi.json parser declares two tiny local helpers. One renames `getString` and the other wraps `lowercase(Locale.ROOT)`. They add indirection without adding any meaning. Please inline them so the parsing reads directly, keeping the accepted and rejected inputs and the parsed values exactly the same.

Right now `baca` defines `String.lower()` and `JSONObject.str(kunci)` inside the function. `str` only forwards to `getString`, and `lower` only calls `lowercase(Locale.ROOT)`. Anyone reading the `Versi` construction has to look back up to check that these aren't doing anything special. For example, `str` might be expected to trim input or supply a default, but it does neither. Calling `getString` and `lowercase(Locale.ROOT)` directly says the same thing with less to verify. I'm not pulling them out into shared extensions, because nothing else in this function needs them.

Behaviour has to stay identical. A missing `nama`, `url` or `sha256` still makes `getString` throw inside `runCatching`, so the result is still null. `sha256` is still lowercased with the root locale before validation, so uppercase hex keeps passing, as the existing comment says. A test should check both cases: an uppercase hash still parses, and a JSON object without `url` still returns null.